The fragments that refresh a listed question after it comes back from its detail screen use unclear local names such as ask2, tempAsk, temp and mintent. I want them renamed consistently across these fragments so the update loops read plainly and match each other, with no change in behaviour.

In MyAnswerFragment, both update loops walk askList, pull each entry's Ask into a local named ask2, and compare its id with the incoming one. One loop sets answer_num when the count is above zero. The other swaps in the whole Ask. Each then writes the entry back at the running index, calls notifyDataSetChanged and breaks at the first match. The name ask2 does not say that this is the list's copy rather than the parameter, and that is the distinction a reader needs when setAsk(ask) sits next to it.

I'll use listedAsk in this file and the same name in MyAskFragment, PublicQuestionFragment and AskListFragment. In MyAskFragment the counter temp also becomes index, and in the item click listener mintent becomes intent. This is a pure rename, so the matching, first-match break and index handling stay as they are. Existing behaviour tests should pass untouched. A check that an update changes only the first item with the matching id would be the useful one to keep.